The network layer is being consolidated, and call sites still use the old client entry point and subscriber class. HomeBannerView's advert request uses them too, so it breaks when the old names go away. The advert list should still load and be handled the same way through the unified API entry point and the shared progress-aware subscriber that other home screens now use.

HomeBannerView builds an AdvertReq, sets the city id when there is a usable last location, and then calls showAdvertList on ApiClient.getInstance(). It composes a LoadingTransformer created with context and -1, then subscribes with an ApiSubscriber<AdvertiResp>(context, false) whose _onNext hands the response to handleAdverts. The rest of the project is moving from ApiClient to ApiService, and from the assorted ApiSubscriber, OpenCitySubscriber and ResponseSubscriber classes to ProgressSubscriber. HomeGoodsView, ControlCarFragment and the map fragments all get the same rename, so this file has to follow or it stops compiling.

I keep the change to a straight rename. I swap the two imports, call ApiService.getInstance().showAdvertList, and subscribe with ProgressSubscriber<AdvertiResp>(context, false). The LoadingTransformer, its create() call, the request setup and the _onNext body stay as they are. I assume ApiService exposes getInstance() with showAdvertList, and that ProgressSubscriber takes the same constructor shape and offers _onNext. That still needs a check against those classes, along with any error hook this view overrides. A quick test should confirm that the banner still fills from handleAdverts, both with and without a city id.